The locale wrapper type is named Locale2, which says nothing about what it is and reads like a leftover duplicate of java.util.Locale. It should carry a clear, descriptive name everywhere it is used, UserInfoParser's ISO date parsing included, with no change in behaviour.

UserInfoParser reads the user info stream. In case 0 it parses the value with the pattern "yyyy-MM-dd\\THH:mm:ss" and Locale2.getDefault(), and the escaped T is matched as the literal separator. Many files use the same type, among them LocaleId, RkCodec, PivotCacheRecordsWriter, RenderOptions and Workbook's formula-locale getters. This is a pure rename: I keep the static getDefault() and current() calls and the constructors exactly as they are. I update the import and every call site in one sweep rather than adding a subclass or alias, because two names for one type would keep the confusion alive.

LocaleUtils imports the type from app.locale and not from app.sheet. I probably need to check whether that is a second class or a stale package reference before I rename it. A build should compile cleanly with no reference to the old name left over. The existing tests should pin down that ISO date parsing still honours the escaped T, that RK encoding still parses numbers with the current culture, and that LocaleId still maps its language and region codes the same way.